CalendarDayCell still calls the old widget API, so it will no longer line up with the rest of the UI code, which is moving to setVisible, findChild, pulse and a boolean fadeIn flag. It also handles theme colour events through the wrong event type. The day cell should hide its star overlay, pulse its type element, fade in and recolour its background on theme changes the same way the other timed-goal widgets do. It matters because the calendar has to keep building and behaving alongside the updated dialogs.

Right now CalendarDayCell hides image 3010 with hide() whenever stars is non-zero. It pulses its type element with getWidget(...).setPulse(0.25F, 1.25F, 0) and fades currentNode in with an int second argument. Its onEvent takes a TouchEvent but reads event.uiColor to tint image 3000. The sibling widgets, GiftDialog and LevelGiftDialog, are moving to the newer calls: setVisible(false), findChild, pulse, fadeIn(float, boolean) and onEvent(LevelTheme). GiftDialog is also switching its theme tint to event.uiColor. The uiColor field belongs to the theme, not to a touch, so this class's override should take LevelTheme too to stay consistent with the base TimedGoalWidget.

I'm keeping this a straight rename, not reworking the cell's logic. The star branches, the state transitions (5 to 4) and the currentStars comparison all stay as they are. The hide call sits in two near-identical branches, and both need changing. Otherwise one star path stays on the old API. For fadeIn I'm passing false in place of the old 0. That should probably be the equivalent, and it matches how LevelGiftDialog calls fadeIn(0.0f, false).

Still to check: whether other callers dispatch TouchEvent to onEvent, since they would need to send LevelTheme now. Also whether any other code uses getWidget/setPulse or hide on these nodes. A test should pin down that a non-zero star count makes image 3010 invisible and that zero runs the TimedEffect. A theme event should tint image 3000 with its uiColor, and getScore should still pulse the type child.